In the HTML-to-text-flow conversion, the flag that tracks whether output sits at the start of a line is named as if it marked the start of a styled run. That is misleading. Inline tags such as b, span or a begin a new run but carry the flag through unchanged, so a reader who trusts the name expects the leading-space trimming to happen at every style change. The comment already describes the real meaning. The wanted outcome is a name in the parser and in the flush helper that matches that meaning, with no change in behavior.

The parser walks the tag matches and keeps a boolean, currently `atRunStart`, that starts true. It is threaded through `flushText` as both a parameter and a return value. The `br` case sets it true after emitting a newline. Block tags (`p`, `div`, `li`, `h1`–`h6`) set it true when they insert a separating newline, and they insert that newline only if the flow is non-empty and the flag is false. Inline tags just flush the pending text and pass the result along. Inside `flushText`, the flag decides whether a leading space is dropped after whitespace collapsing. If there is nothing to flush, or the text collapses to empty, the flag comes back unchanged. Otherwise the function returns whether the emitted text ends in `\n`.

So the flag really answers "are we at the beginning of a line?" The comment above its declaration says exactly that. Nothing ties it to run boundaries: pushing or popping a style on `b`, `span` and the rest never resets it to true. The name `atRunStart` invites a wrong reading, namely that text after `<b>` should lose its leading space. That would be a real bug if someone "fixed" the code to match the name, because "foo<b> bar</b>" would lose the space between the words. I want the identifier to say what the comment says, so I'll rename it `atLineStart`.

I considered leaving the name alone and making the comment louder. But the flag is also the parameter name in `flushText`, whose early returns hand it back, and a comment on the declaration doesn't travel there. A rename keeps both sites honest with no logic change. Restructuring the flag into part of a small state object would be more churn than this clarification needs.

The rename has to cover every use. That means the declaration, all three switch arms (including the block-tag condition `!flow.getChildren().isEmpty() && !atRunStart`), the final `flushText` call after the loop, and the helper's parameter with its two early returns and the leading-space check. The variable is local and the parameter is private to the helper's signature, so no other file should be affected. I'll still search the project for the old name in case it appears in a test or doc comment.

Since behavior is meant to be identical, existing tests should pass untouched. A test worth having, if it doesn't exist already, pins the semantics the name now claims. A leading space after `<br>` or a block tag is dropped. A space right after an opening inline tag mid-line is kept. Entirely empty pending text between tags leaves the line-start state as it was.